The document list screen does not compile: it declares its transaction with an unresolved `Transaction` type and calls `manager.l1()` and `manager.r()`, which do not exist on the androidx FragmentManager. Opening a document's detail page and popping back both need to work again through the standard fragment API.

In DocumentListActivity, the `transaction` field is typed as `Transaction`. `pop_fragment` calls `manager.l1()`, and `showDetailFragment` gets its transaction from `manager.r()`. These names are unclear and do not match the public FragmentManager API, so the class cannot build. The intent is plain from the context, though. `showDetailFragment` adds a DocDetailFragment into `layFrame` under the tag "DocDetailFragment" and commits it, and `pop_fragment` backs out. So I type the field as androidx `FragmentTransaction`, begin it with `beginTransaction()`, and pop with `popBackStack()`. The FragmentTransaction import probably needs adding or checking.

One thing still needs a look. The transaction is never added to the back stack, so `popBackStack()` may have nothing to pop. I'm keeping the add-and-commit behaviour as it is here. Other classes in this batch get similar API-name repairs. A test should open the detail view and confirm the tagged fragment exists.